A link to a single transaction should open that transaction's details. Today the transaction history can only be loaded a page at a time for the current account, so nothing can fetch one transaction by its account and id. That means a link cannot show the transaction unless it happens to be in the loaded pages. I want the app to fetch one transaction of one of the user's accounts by account and id. The transaction should be returned when it belongs to that account and refused when the account does not hold it.

The transaction history middleware handles Request, Refresh and LoadMore, which load pages of the current account's history, and CancelTransaction, which cancels and then reloads the first page. Every request is passed on as a success or fail action. None of these can fetch a lone transaction by id, so a transaction link has nothing to dispatch. The repository has, or needs a look to confirm it has, a getTransactionById call that takes the user id, the account id and the transaction id.

I am adding a RequestTransactionById action that carries the account id and the transaction id, with matching success and fail actions. The middleware passes the action on and then dispatches the result of requestById. That function takes the user id from userInfoState and calls the repository. It maps a Result.Success to the transaction and wraps a Result.Fail with CoreNetworkErrorWrapper, so errors look the same as elsewhere. I am not going through the paged list, because the transaction may not be on any loaded page and may belong to an account other than the current one. Because it depends on userInfoState, user info has to be loaded before dispatching.

The test starts the backend and loads user info. It creates a withdrawal on the real account, then dispatches the request twice. With the real account it must return a success whose transaction id matches the created one. With the demo account and the same id it must return the fail action, which shows a transaction is only found on its own account.